Our binding classes call the click binding adapter by several names (setClickListener, bindClickListener, setOnClick, setClickHandler) for what is the same job. Every binding should use one consistent adapter name, so that the adapter's naming is uniform and the bindings keep compiling against it.

In UserSpaceBinding, when dirty flags 0x10004 are set, the same clickListener is attached to followButton, userNameView and signatureView through ClickBindingAdapter.setClickListener with a null Boolean. Other bindings reach the same adapter as setClickListener, bindClickListener, setOnClick or setClickHandler. The adapter is being standardised on setOnClickListener, so each of these call sites has to follow. Keeping an alias for the old names would hide the drift rather than fix it, so I change the callers.

Here only the method name changes. The arguments, the 0x10004 condition and the shared-listener behaviour stay as they are. The same rename has to happen in AlbumFeedBase, SimpleCommentBar, DiscoverySubmit, MobileAlbumApp, ThemePickerListItem, AlbumItem, ItemAppForum and WallpaperItem. Some of those also need ImageBindingAdapter.setImage renamed to loadImage and ColorBindingAdapter.setColorRes renamed to setThemeBackground. A test should check that clicking each of the three views still reaches clickListener, and that a null listener is passed through unchanged.